The login flow in the email login screen calls `UserApi.loginByPassword` with a redundant `(Context)` cast on the activity and a `(LoginApiListener)` cast on an `EmptyApiListener` instance. The same clutter appears in several other call sites. These upcasts add noise and an extra import. Call sites should read plainly with identical behaviour.

Right now `EmailLoginActivity` passes `(Context) EmailLoginActivity.this` and `(LoginApiListener) new EmptyApiListener(...)` to `loginByPassword`. The first cast is an upcast, since an activity is already a `Context`. The second is an upcast too if `EmptyApiListener` implements or extends `LoginApiListener`, which the existing cast implies. Neither cast changes overload resolution unless `UserApi` has competing overloads that take a different parameter type. I should confirm there is only one `loginByPassword` signature before I drop them. If a second overload exists, removing the cast could make the call ambiguous or bind to another method.

Once the cast goes, the `LoginApiListener` import is unused, so I remove it. The anonymous subclass body, including `onSuccess2`, stays untouched. The same pattern appears in `ThirdPWActivity`, `LoginConfig`, `BaseActivity`, and the `WebNavigator`/`NoteNavigator` callers, so I clean those up together. A compile check is the main test, plus one login smoke run to confirm the callback still fires.